Two problems on the request form. First, if the user leaves the screen while the initial lookups are still loading (regions, medical organizations for the chosen region, attachment reasons, the user's address) and then comes back, those fields stay empty or disabled forever. The only way out is to recreate the screen. When the user returns, the form should finish loading whatever had not arrived. Second, when a street has no further sub-items, the built address keeps a stray space before the appended ", " separator. It should read cleanly.

Right now onStop cancels every pending request tagged ServicePrefixEnum.P7_03. That is deliberate, so callbacks don't touch a stopped fragment. The cost is that any lookup still in flight is lost. onStart only restores text fields such as mContactNumberTextView and never reissues anything, so a region, organization, reason or address load that was cancelled never comes back. I'll keep the cancellation and remember that it happened in a boolean. I set it true in onStop and reset it in onCreateView, so a fresh view starts clean. In onStart, if the flag is set, I clear it and reissue only the loads whose results are still missing.

Re-running all the loads blindly on every onStart would overwrite choices the user has already made, so I use the existing state as the signal for "not finished". If mRegionPicker is still disabled, the regions never arrived, and fillData() starts over. If regions are loaded, a region is chosen (regionIdToSend != -1) and mMedicalPicker is still disabled, then only the organization load for that region is missing, so I call GetMedicalOrganization(regionIdToSend). A null reasonIdToSend means GetReasonAttachment() needs to run again, and an empty addressToSend means requestUserAddress() does. I am inferring that each picker is only enabled after a successful load. I still need to check that fillData covers the organization step itself, because the first branch relies on that. Also, a stop with nothing pending sets the flag anyway. That is harmless, because every check is gated on data that is still missing.

The address bug is an off-by-one. StringBuilder.delete excludes its end index, so deleting from length-2 to length-1 removes only the comma and leaves "A, B ". The existing comment even describes that result. Changing the end to length() removes both characters and gives "A, B", and the code then appends ", " once. The comment needs to describe the new result.

A test should stop the fragment while a lookup is pending, restart it, and assert that only the unfinished loads are issued again. It should also confirm that a completed selection is not reloaded, and that an empty street response produces "A, B, " with no double space.